Two Javadoc comments in the user profile fragment, on openAppSettings and pickImage, say that request codes are handled in "j0". That name tells a reader nothing. It should point to the real result-handling method so anyone changing request codes knows what has to stay in sync.

Two doc comments refer to "j0" as the place where activity results are handled. One is on openAppSettings, which says only request codes 0 and 1 are handled, so 101 is ignored. The other is on pickImage, which says codes 0 (camera) and 1 (gallery) must match. It is unclear what j0 means, and a maintainer searching for it probably finds nothing. The handler a fragment overrides for activity results is onActivityResult, so that is the name the comments should give. I should still check that this class actually overrides it and branches on 0 and 1.

This is a comment-only fix. I leave the request codes and behaviour alone and don't add constants for the codes, since that would go beyond correcting the references. I reflow the openAppSettings comment to keep its line length. Nothing runs differently, so no test is needed. A quick search for any other "j0" mentions in this file is worthwhile.